The Robolectric start-up test hangs once the main screen comes up. Its cloud and fog layers animate forever, so idling the main looper never returns. The test should still drive the app through start-up and finish, so it keeps guarding launch.

Today `settle` loops until its wall-clock budget runs out. On each pass it calls `idle()` on the main looper's shadow, then sleeps 50 ms. `idle()` runs everything that is due, and the main screen's drifting cloud and fog layers keep posting frame callbacks. The queue never empties, so the first `idle()` after that screen appears never returns. I could stop the animations in the app under test, but that bends production code for a test.

Instead I'll pause `ShadowChoreographer` at the start of `start()`, so frames run only when the shadow clock advances. `settle` will then call `idleFor(Duration.ofMillis(50))` on each pass. That steps the looper clock in step with the 50 ms sleep, so animations still tick and posted work still runs, but each call ends. The pause has to be set before the app launches. The test should pin down that `start()` completes through the main screen.